After a player throws a six and moves a figure, clicking the figure again moves it a second time, because the six is never used up. A six should move the figure only once. The same player should then stay in turn with the dice button enabled, so they can throw again.

In Play, once a move is done, the branch that probably handles a six clears jLabelEyes but leaves Board.eyes at its old value. Any further click on a figure finds a valid throw and moves it again. Right after that, the turn handling runs its switch over players whenever tryAnother is false. I still need to check whether it keeps the same player in turn after a six. I'll set Board.eyes to 0 in that branch, so a second click finds no throw. I'll also guard the turn switch with eyes != 0: when no throw is pending, the player simply stays in turn. Zeroing only the label, or adding a separate "six used" flag, would leave two sources of truth.

The test puts yellow 1 at 10, throws 6 and clicks twice. It expects yellow1CurrPos to be 16 and the figure's bounds to match position 16 in yellowPosArray. It also expects nextPlayer to still be 1 and jButton to be enabled. The tryAnother path, which disables the button, should keep behaving as it does now.